The main screen stores the coordinates it gets from the Baidu location callback in fields named latitude2/longitude2. Nothing in those names says they are Baidu coordinates rather than GPS ones. They should be named so readers can tell the two coordinate pairs apart, consistently with the login screen.

In MainActivity the Baidu fix is written into latitude2 and longitude2 whenever bdLocation is non-null. A null location leaves the old values in place. Right next to these sit gpsLatitude and gpsLongitude, so a numeric suffix is the only hint that these hold a different coordinate source, which invites mixing them up. LoginActivity has the same problem with latitude3/longitude3, and I am renaming those there too. That way both screens use baiduLatitude/baiduLongitude for the Baidu pair.

This is a pure rename, so I keep the field types as double and keep the null-guard behavior unchanged. Other places in MainActivity may read latitude2/longitude2, for example when building requests. I still need to check every use in the file so none keeps the old name, and the build will confirm that. No behavior changes, so no new test is needed beyond the existing code compiling and running.